The purchase web view crashes in a few situations. A page error with code -10 (an unsupported URL scheme) is passed into URL handling even when it isn't one of the app's own links, or when no callback is attached. A purchase confirmation whose save flags are missing throws a null error. Some app links are handed back to the web view. These should all be handled quietly, without crashing.

Right now, `onReceivedError` sends every error with `errorCode == -10` to `shouldOverrideUrlLoading`. That includes failing URLs that aren't `brabelio://` links, and it happens even when `callback` is null. Several branches in the override call `callback` methods, so a null callback probably causes a crash there. I'll forward only when `failingUrl` starts with `brabelio://` and a callback exists. Other -10 failures are ignored and the error page is not loaded.

The confirmation branch calls `equalsIgnoreCase` on `saveCC`, `saveLogin` and `saveloyalty`. Those come from the query and may be null when a parameter is missing. Calling it on the literal `"true"` instead treats a missing flag as false, with no exception. At the end of the `brabelio://` branch, control currently falls out of the op checks without returning. Probably the method then returns false and the web view tries to load a scheme it can't handle, which may be what brings back the -10 error. I'll make that branch always return true, so any app-scheme URL counts as handled.

Tests should cover a -10 error on an `http` URL, a -10 error with a null callback, a confirmation missing its flag parameters, and an unknown `brabelio://` op.